The carousel snippet listeners report click tracking in several different ways. Some call a static helper with an event constant and two unexplained trailing arguments (null and 14), and others pass the sender in explicitly. I want one short, uniform reporting call everywhere, so that the call sites are readable and consistent.

In ImageTextType32Listener, both onSubtitleClick and the bottom-button handler first call onLoading on EventLoggerUtils.logger. They then call TrackerDefaults.reportLoading with TrackingEvent.LOADING, the item safe-cast to TrackableItem, null, and 14. What the null and the 14 mean is unclear from the call site. Sibling listeners mix this form with TrackerDefaults.reportFailure, which takes a sender (TrackingEventSender.instance or the tracker from ResourceUtils.getTracker()) as its first argument, and with EventTracker.trackEvent. I'd rather have every site ask the sender directly with just the item than keep a static entry point that makes callers thread the sender and those unclear arguments through. That means swapping the TrackerDefaults and TrackingEvent imports for TrackingEventSender here, and making the same edit in the other listeners. I still need to confirm that the sender's call records the same event the LOADING path did, and does not just report a different one.

The safe casts stay as they are. A null or non-trackable data or bottomButton still reaches the tracker as null, so the new call has to accept a null item. Reporting still happens only inside logger?.let. onItemSelected and onCtaClicked still run whether or not a logger is set. A test should pin down three things. With a logger set, a subtitle click reports the data exactly once. A non-trackable bottom button reports null. With no logger, nothing is reported, but the host callbacks still fire.